The hand-written binding classes in the presentation module look up their layouts through `R2.LayoutIds` instead of the module's standard `R.layout` resource IDs. This one is the item_beauty_on binding; several sibling bindings do the same. They should resolve layouts the same way as the rest of the Android code, so bind and inflate use the proper generated layout IDs.

Right now `ItemSyroVoBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.item_beauty_on` to the one `bind` and the two `inflateInternal` calls. What the `R2` class is, and whether its values match the real resource IDs, is unclear. `ViewDataBinding.bind` and `inflateInternal` look up the generated binding by the layout ID they receive. The casts to `ItemSyroVoBinding` hold only if that ID is exactly the one aapt assigns to item_beauty_on. Using `R.layout.item_beauty_on` ties the lookup to the real resource table, so I switch the import to `R` and change all three call sites.

Removing the `R2` import means no reference to it can remain in this file. The other bindings need the same treatment: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ItemReviewImageBinding`, `ScrapReviewBinding` and `LayoutAwardBannerBinding`. Two of those also import a bare `annotation.Nullable`, which should become `androidx.annotation.Nullable`. This file already uses the androidx one.

Whether anything else still uses `R2`, and whether it can then be deleted, needs a look. A useful test inflates item_beauty_on through this binding and checks that the result is a non-null `ItemSyroVoBinding` whose root is the layout's view. A second check binds an already-inflated view and confirms it returns the same binding type.